On the select-task screen, ticks do not survive. Any edit to the search box or a pause and resume throws away what I ticked and goes back to the ids the screen was opened with. The "Set (n) Task(s)" count and the ids sent back when I press the set button also count only tasks the current search shows. Selections that are hidden by the filter are silently dropped. I want the selection to persist across searching and resuming. The count and the returned "task_items" should cover every selected task, whatever is on screen.

Right now getSelectedTasks does two jobs. It reads "task_items" from the launching intent, then loads tasks for the current searchTask and marks each one selected if its id is in that list. It runs on every search edit and on every resume, and setTasks in onResume does the first load. So every run rebuilds the flags from the original intent ids. The tick handler only calls setSelected on the Task object, and nothing keeps that flag once the list is reloaded. getNumberOfSelectedTask and getSelectedTasksId both loop over the tasks list. That list only holds what the filter currently matches, so a selected task hidden by the search is missing from the label and from the result.

The root cause is that the selection has no state of its own. It lives as flags on objects that get replaced, and it is rebuilt from a source that never changes. I will make selectedTasks the real record. I read the intent extra once in onCreate. Then getSelectedTasks only derives flags from selectedTasks and no longer re-reads the intent. Another option is to keep the flags and try to merge them across reloads, but the reloaded lists differ by filter, so the merge would always be partial. A single list of ids is simpler and does not depend on the filter.

In onTaskSelected I still set the flag, so the adapter draws correctly. I also update selectedTasks: I remove the id first, then add it back only if it is now selected. Removing first prevents duplicates if the same row is ticked twice. One trap is that remove must take Integer.valueOf(id), because remove(int) would remove by index. The remove-then-add also changes order: a re-ticked id moves to the end, and new ticks are appended after the ids that were passed in. The count becomes selectedTasks.size(), and getSelectedTasksId returns the list itself. Returning the live list is fine because the activity finishes right after. The comments in returnSelectedTasks and onResume need updating, since the count no longer depends on the reload order.

onCreate still assumes the intent carries "task_items". That does not change, but the read now happens once, before the toolbar and list setup.

The test should launch with two of three stored tasks passed in and check that the label reads "Set (2) Task(s)". It then ticks the third row's checkbox and types a search that shows only one of the passed tasks, which should still show the checked drawable. After a pause and resume it types a search that shows another task, and the label should read "Set (3) Task(s)". Pressing set should give RESULT_OK with all three ids, in the order passed then ticked, even though the filter hides two of them.